Reporting a user fails every time: the user-inform service throws UnsupportedOperationException instead of handling the report. A submitted report should be stored in the user_inform table so the management can review it, and the caller should learn whether it was saved.

Today UserInformServiceImpl is only a placeholder bean. It lets the services that depend on it start, but userInformService throws UnsupportedOperationException naming itself, so any report request dies at runtime. The other services in the user module are getting the same treatment: their stub methods, except VirtualUserService.listEntertaining, are replaced by reads and writes through MyBatis mappers. I am following that pattern here rather than taking a different route.

I am adding a UserInformMapper annotated with @Mapper, with one method, insert(UserInformParam). The service gets it through @Resource and returns whether the insert affected more than zero rows, which matches the Boolean result. The insert SQL and its column mapping for user_inform still need to be written and checked against the param's fields. I will also update the class comment. A test should pin down that a valid param produces a stored row and a true result, and that zero affected rows produces false.